In the analysis screen, tapping the range label and the info icon each run their own inline handler. Other screens already route their click actions through a shared dispatcher. These two taps should go through that same shared path, so the analysis screen behaves consistently with the rest and is maintained in one place.

Right now `tvRange` and `ivInfo` each get a lambda that calls `onAnalysisViewClick(this, it)`. The retry and leaderboard taps use their own inline handlers. Other screens are being moved onto `MultiActionClickListener`, keyed by the host and an action index: the notification back icon uses 0, the dialog's positive button 2, the rewards amount 8, and the flash card restart 7. That leaves this fragment as one more spot with a one-off handler. I plan to bind both views to `MultiActionClickListener(this, 6)`. Both currently share one handler, so they can share one action index.

I still need to check that case 6 in the dispatcher does what `onAnalysisViewClick` does for both views. This matters if that function branches on the view passed in. I'm leaving `tvRetry` and `tvLeaderboard` as they are for now. A test should tap each of the two views and assert that the same outcome as before follows.